Exporting the answers of a SELECT DISTINCT query to a CSV file through MastroReasonerSimpleAPI.evaluateQuery drops the actual answer rows. The file should contain every answer, as it already does for the existing non-DISTINCT export test, so that DISTINCT queries can be exported reliably.

In PropertiesMastroQueryThread, the method that puts a fetched record into the page being built has two exits. One branch ends with "return added", which probably comes from the duplicate check used for DISTINCT. The other ends with a bare "return true" and never adds newRecord to newPage. So a record can be reported as accepted and still never reach the page, and exported rows go missing. I'll add the record to newPage just before that final return, so every accepted record is written. I'll leave the branch that returns added alone and only check that it already adds the record when added is true. The page-fetching method also goes on to set the status to "EVALUATING" and build a new page even when qrb is null. I'll return early in that case so a missing result handle does not lead to a failure.

The test loads the sample tbox, mappings and constraints, then runs a SELECT DISTINCT over Professor and name with export set to true and a value of 30. It writes to target/simpleapi-distinct-answers.csv and asserts that the lines include "person('2');Bob", "person('3');Carol" and "person('4');Dave". This pins down that DISTINCT answers reach the file, alongside the existing export test.